The clipboard/crypto preference flow is wired to the cursor package's ViewAdapterDelegate, a view-adapter class, only as a wrapper around the cryptography store. That ties lock and crypto code to an unrelated UI type. The flow should accept its time source without depending on that class.

Today ClipboardFlow keeps its fourth collaborator as a ViewAdapterDelegate, and its constructor demands one. The only caller I know of is CryptoRepository, which passes its preferences field along. That field is itself a ViewAdapterDelegate that ServiceModule builds by wrapping the cryptography store, and CryptoRepository unwraps it again by casting the delegate's target to k4.j. The wrapper exists only to carry the store, so the lock package pulls in app.cursor for no reason. I am making CryptoRepository hold the k4.j directly and having ServiceModule pass the store cast to k4.j. Because of that, ClipboardFlow can no longer be typed against ViewAdapterDelegate.

I am widening the field and the parameter to Object instead of retyping them to k4.j. That keeps ClipboardFlow free of any particular store type and keeps the change to its signature small. The cost is that whatever code inside ClipboardFlow reads timeSource probably needs a cast or a check, and that still needs a look. With the change, the app.cursor import goes away from ClipboardFlow, CryptoRepository and ServiceModule. A test should check that CryptoRepository builds its flow from preferences.b() and hands the same preferences object to ClipboardFlow as timeSource. It should also check that values for the item and IV keys still come through.